When bulk trusted-source JSON gives the active flag as a normal JSON boolean, like "active": false, the decoder ignores it and treats the source as active. Only a quoted "false" string is honoured today. Standard boolean values should be respected so that deactivated sources are not imported as active. String unescaping is also wrong when escapes sit next to each other, such as an escaped backslash followed by n, and should decode correctly.

In decode, the active flag comes only from optionalString("active"). That helper probably matches a quoted value only, so a bare true or false is never picked up, and the `?: true` default silently turns "active": false into true. I want the string form to keep working, so I keep optionalString first. When it finds nothing, I fall back to a small regex for the active key followed by optional whitespace and then true or false. Both results go through toBooleanStrictOrNull, and the default stays true, so anything missing or unrecognised still comes out active. I am not switching to a real JSON parser, because the rest of this object is regex-based and that would be a much larger change. The test decodes a record with "active": false, including a space after the colon, and expects active to be false.

While I'm here, unescapeJsonString uses chained replace calls, and their order breaks some input. A literal backslash followed by n (encoded as \\n) first collapses to \n and is then turned into a newline. Handling each escape in a single regex pass, matching a backslash and the next character together, fixes this. Quote and backslash map to themselves, n, r and t map to their control characters, and any other escape stays as it was, as the doc comment promises. I should update that comment to say the work is done in one pass.